The view binding classes for the login and verification screens, such as the Okta push waiting screen, the OTP screen, the factor list, the biometric toggle and native login, wrap every child lookup in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant. They trigger redundant-cast warnings and force some declarations onto two lines. I want the casts dropped from all of these binding classes so the lookups read uniformly. Binding behaviour must stay exactly as it is, including which errors are raised when a view is missing or has the wrong type.

Each binding's bind method walks the layout's ids in field order inside the labelled missingId block. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, LinearLayout, LottieAnimationView, Guideline and so on), and breaks out on null so the missing id can be reported. In the waiting-push binding that covers issuesWithCodeTV, labelText, loadingDots, resendCode, the resendLayout and successLayout LinearLayouts, titleText, topGuideline, waiting and the waitingLayout LinearLayout. The sibling bindings follow the same pattern for their own fields.

The casts are noise because findChildViewById is probably declared generically, returning whatever View subtype the assignment target needs. With that signature, the explicit cast adds nothing the compiler doesn't already infer. It also pushes the longer lines, such as the LottieAnimationView declaration, onto a second line. I will remove the casts rather than suppress the warning per file or per line. Removing them is simpler, keeps every lookup in the same shape, and lets those wrapped declarations fit on one line again.

The edge case I care about is the wrong-type path. The comment above resendLayout says a non-LinearLayout at those ids throws ClassCastException rather than the missing-view error. The biometric binding says the same about touchIdSwitch and SwitchCompat. With a generic return, Java still inserts a checked cast at the assignment, so that exception should still fire at the same statement and the comments stay true. I will confirm the helper's signature before relying on that. Null handling is unchanged, because a null passes the implicit cast and the existing null checks still break to the missing-id report. Casts that are not around the helper need to stay, such as (ConstraintLayout) rootView in the native login binding, because rootView is a plain View.

The same edit has to go into every binding class that uses the helper, including the ones beyond the screens named here, so the style stays consistent. A test should inflate each layout and check three things. Correctly typed views must bind to the right fields. Removing a required id must still produce the missing-view error naming the first missing id in field order. A view of the wrong type at a LinearLayout or SwitchCompat id must still throw ClassCastException.